The loading dialog from loadingDialogTransformer is only dismissed on the first onNext, onError or onComplete. If the downstream cancels first, for example because the user leaves the screen, the dialog stays visible and the upstream keeps running. Cancelling should dismiss the dialog and stop the upstream.

Right now the transformer wraps the upstream Flowable inside an emitter-based Flowable. It subscribes a FlowableSubscriber to the upstream and, in onSubscribe, requests Int.MAX_VALUE. The dialog is dismissed only when a terminal event or the first item arrives. Nothing links cancellation of the outer emitter to the inner subscription. A downstream cancel therefore leaves the upstream subscription alive and the dialog on screen.

In onSubscribe I'll register a cancellable on the emitter. It cancels the upstream subscription and dismisses the dialog if canShowDialog still passes and the dialog is showing. I could put the dismissal somewhere downstream, but registering it where the upstream Subscription first becomes available is the simplest way to tie both cleanups to cancel. The canShowDialog guard covers a finished context, and the isShowing check avoids a second dismiss if onNext already closed it. One edge case: if cancel happens before onSubscribe runs, no cancellable exists yet, and that probably needs a look. A test should cancel the result before any emission and check that the dialog is dismissed and the upstream is cancelled.